The code passes bare numbers where Android and libraries already define named values. Examples are the mode 0 for preferences and getDir, the SDK level 14 check, -1 as a view id, -3 as an AQuery image option, and the count 6 for the live list's fixed rows. A reader has to know what each number means. I want these spelled out by name, with no change in behaviour.

In this Toolkit class, getFilesDirFile calls getDir("files", 0). saveToDefaults and getFromDefaults open the "UserInfo" preferences with mode 0. calenderEntryHandling tests SDK_INT >= 14 before it starts HandleICSFileAsync. Mode 0 is Context.MODE_PRIVATE, and API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. So I can put in the named constants and the compiled behaviour stays exactly the same. The comment about API level 14 stays true. I keep the redundant settings.getString call in getFromDefaults, because removing it is outside this cleanup.

The same problem shows up elsewhere, so I fix it there too. SharedPreferencesUtil opens "parlamentdata" with 0. WerIstWerFragment calls setId(-1), which becomes View.NO_ID. The adapters pass -3 to aq.image, which becomes AQuery.FADE_IN_FILE; I should check that this constant really equals -3 in the AQuery version we bundle. The 6 fixed rows in LiveListAdapter and the position - 6 offsets in LiveFragment must share one constant, FIXED_ITEM_COUNT, so that getCount and the click mapping cannot drift apart. It has to be public on LiveListAdapter. There is no new logic to test. The useful test checks that the live list still maps row FIXED_ITEM_COUNT to speaker item 0, and that stored preferences can still be read back.